The text live room crashes with a NullPointerException when the right-top room info request comes back with a success code but no data body. A success response without data should be ignored, so the room keeps its current viewer and online counts and does not crash.

In getTextRoomRightTopInfo, the onSuccess callback checks only HttpCode.isSuccessCode(response.code). It then reads response.data!! several times to fill watchingUserNum, audienceNumText, onlineUserNum and the rest. The existing comment admits the weakness: the code assumes every success carries data, so a success with a null body throws at the first !!. The fix is to add response.data != null to the same condition. A success without data then falls through the way a failure code does, and the fields keep their previous values.

I could also swap the !! reads for a local val or a let block. But putting the guard in the if keeps the change small, and the !! reads become harmless because data is already checked. I'll update the comment to match, and keep its note that the code sets .value rather than calling postValue, so it must run on the main thread. Whatever else handles the non-success path may also need a look, since a data-less success now takes that route.

A test should pin down two cases. A success code with null data must not throw and must leave the fields unchanged. A success code with data must still update them as before.